The archive listing activity has fallen out of step with the code around it. The listing view model now exposes the selected format, category, series and year as plain properties, and "is from international" as a function. The spacing decoration the list uses now lives in the shared UI utilities. The feed and tournament-image endpoints have moved to new hosts. As things stand, the activity either fails to build or, once built, quietly ignores every response, because none of the request URLs match. The archive screen should again load its series and tournament data, archives and tournament images, and its filters should keep working.

The activity routes every successful response through `onSuccess` by matching the request URL against literal strings in a `when`. Both competition.js feeds go to `onSeriesAndTourResponse`. The domestic and international archive feeds are unwrapped from their `oncomptetion(` callback before parsing. The tournament images response replaces `tournamentImageMap`, but only when `status` is true. Any URL that doesn't match falls through and is ignored. So once the feeds and the image API move host, nothing reaches the handlers, and there is no error, just an empty screen. The fix is to update each literal to the host the requests now go to. The feed paths themselves don't change, only the host part. I keep the match exact. Loosening it to a suffix or path comparison would change what "unmatched" means, which this task doesn't call for.

The second cause is the view model's new shape. The filter callbacks `onItemClickFormat`, `onTypeClickFormat`, `onTournamentClickFormat` and `onYearClickFormat` call `setSelectedFormat`, `setSelectedCategory`, `setSelectedSeries` and `setSelectedYear`. Those become assignments to `selectedFormat`, `selectedCategory`, `selectedSeries` and `selectedYear`. The year spinner handler has the same dependency. It still maps "all years", trimmed and lowercased, to an empty string and passes any other selection through unchanged. Only the way it hands the value over changes. `isFromInternational` goes the other way, from a property to a function, so both competition.js branches now call it. I still need to check that the property setters in the view model keep whatever refresh or re-filter side effects the old setter functions had. If they don't, the filters would update state without updating the list.

The sibling `ListingFragment` has the same filter callbacks and the same year-spinner logic. It gets the identical property-assignment treatment, plus its navigation call becomes `navigateToFragment`. Keeping the two in step means I don't have to reason separately about which one still uses the old API.

The list spacing comes from `BottomSpacesItemDecoration` in the archive helper package. The shared `AnySpacesItemDecoration` in `tv.cydeno.ui.utils` takes named spacings. I pass only `bottomSpacing` with the same `Utils.dpToPx(30)`, which should give the same bottom gap. I should check that its other sides default to zero so the layout doesn't shift. I prefer the shared decoration over keeping a private helper alive just for this screen, since this screen is already being aligned with shared code.

`tournamentImageMap` narrows from `Map<String, String?>` to `Map<String, String>`. This probably follows the type the image response now carries, and the assignment in the images branch only compiles if the two agree, so I need to confirm the response model's field. Callers that read from the map may have null handling for the value that becomes redundant. That is harmless, but worth tidying if the compiler flags it. A missing key still returns null from a lookup, so code that handles absent tournaments stays necessary.

For tests, I'd drive `onSuccess` with a success object for each of the five endpoint URLs and assert that the right handler runs. That covers both competition.js variants reaching `onSeriesAndTourResponse` with the value of `isFromInternational()`. I'd also assert that the image map is replaced only when `status` is true and left alone when it is false, and that an unknown URL changes nothing. A separate case should check that selecting "All Years" in the year spinner sets `selectedYear` to an empty string, while any other entry sets it verbatim.